The audio activities are hard to read in a few places. The playlist cache age is a bare literal, 86400000L, with a comment that works out the arithmetic for it. Calls to Playlist.isSameInstance carry a needless (Object) cast. The write-settings check compares against a raw SDK number. Behavior should stay exactly as it is, with intent stated through named framework constants and no redundant casts.

When the playlist is expandable, Audio590897 picks a maximum cache age for the LOAD intent. It is 0 if a track info dialog was showing or being fetched, and otherwise 86400000L. The comment spells that number out as 24 × 60 × 60 × 1000 so readers can trust it. DateUtils.DAY_IN_MILLIS is the same one-day value, is already in the Android framework, and reads as "one day", so I'll use it and trim the comment to just say one day. I'm not adding a local constant, because the framework one is clearer and shared. The ternary and its condition on showingTrackInfo and hadTrackInfo stay as they are.

The (Object) cast on isSameInstance(playlist) is probably left over from an overload or a generic signature. The same cast appears in Audio590864 and Audio590904, so I'll drop it everywhere. I still need to confirm isSameInstance has no overload that the cast was choosing between. If it did, dropping the cast could bind the call to a different method. In Audio590904, `>= 23` becomes Build.VERSION_CODES.M, which is the same value. A test should confirm the LOAD intent still carries a one-day max age on a fresh start and 0 after re-creation with track info, and that the playlist reuse path behaves as before.